The activity base class does not compile against the reworked preferences and subclasses. The turn-off-screen setting is now read as a property rather than through a getter. Toolbar updates also need to accept no fragment at all, since there may be none selected. The activity should build and behave as before.

In FragmentManagerActivity, updateToolbar takes a non-null BaseFragment and only forwards it to updateTitle. The subclass override of updateTitle in MainActivity already accepts a nullable fragment and checks for null itself. So the non-null parameter on updateToolbar is probably just too strict, and callers that have no current fragment cannot pass one. I'll make the parameter nullable rather than add null checks at each call site. Overrides of updateToolbar in subclasses have to change to the nullable signature too, and they still need a look.

isFragmentNeedTurnOffScreen calls SharedPreference.getTurnOffScreen(). SharedPreference now seems to expose its values as Kotlin properties, like isAppPause and isAppOpen in MainActivity, so I'll read turnOffScreen directly. The logic stays as it is: the setting ANDed with membership in the fragment-id list. A test should check that updateToolbar(null) runs without error and that the screen-on decision still follows the setting for the listed ids.